The booking screen's view model no longer builds. The shared UI helpers in app.ui.ext have been merged into one set: the separate flow and LiveData coroutine-context helpers are gone, and state helpers like `reset` and `actualState` are now called on the state object itself. The booking view model needs to compile against these helpers without changing behaviour. Loading, confirming and rejecting a booking must work exactly as before, because the screen depends on that flow.

Right now `BookingFragmentVM` imports `flowContext` and `liveDataContext` from app.ui.ext. The merged helpers offer `ViewModel.viewModelContext()`, which returns `viewModelScope.coroutineContext`. The file also calls `reset(bookingState)` and `actualState(uiState)` as plain functions. Other view models, such as `OrderRateFragmentVM`, now call `uiState.actualState()` and import `reset` from app.ui.ext, so these two are probably receiver extensions now. I could rename every `flowContext` and `liveDataContext` use in the file. Instead I import `viewModelContext` twice, under each old name. That keeps the body untouched and follows what the sign-up view model does with its aliased imports. Both names end up meaning the same view-model scope context. The new helper is a function, not a property, so I still need to check each use site and make sure it calls it with parentheses.

For `reset` and `actualState` I switch to receiver syntax: `bookingState.reset()` and `uiState.actualState()`. The behaviour stays the same. `reset` still puts `bookingState` back to its default, so a later event with an equal value counts as a change. A reject before the first load still returns early because `actualState()` is null. After a reject, the rejected result is paired with the last state, and then loading is emitted with that state. A test should pin down that a reject with no prior state emits nothing. It should also pin down that two identical booking events in a row each trigger a load.